Activity request codes in the shop screens are hard-coded numbers, so each call to startActivityForResult and the matching check in onActivityResult repeat the same literal. If one side is edited and the other is not, the result is quietly ignored. Request codes should be shared named values, so the launch and the check always agree.

Right now ShopDetailInfoActivity starts ModifyShopInfoActivity with 1037. Its onActivityResult tests for that same literal, and only on RESULT_OK does it reload the shop through mShopDetailPresenter.load. The comment ties the two sites together, but only the number really links them. The shop screens that change with this one have the same pattern: 1042 in ShopOnlineOrderListActivity, and 1015, 1019 and 1027 in the modify activities. ModifyShopInfoActivity and ModifyOnLineInfoActivity both reuse 1027 for the time picker. Keeping these in the app's Constant class lets every screen refer to one name, and a typo turns into a compile error. Local private fields in each activity would not do that, because the same code is used across classes.

Each replacement must keep the existing value, so REQUEST_SHOP_MODIFY has to stay 1037, and the others keep theirs too. Because some are used as switch case labels, the constants must be compile-time static finals. Behaviour should not change: a cancelled edit still reloads nothing. A test should check that a RESULT_OK return with the shared code triggers a reload and that RESULT_CANCELED does not.